The device-login scenario test covers only E1, and only in a fresh session straight after sign-in. It does not check E8: after the owner signs out on the profile screen and signs back in, opening the device and asking for its users should still prompt for the admin code, refuse a wrong one, and load the users once the right one is entered. The test helpers have no way to drive sign-out and sign-in again. They also cannot reliably read the users list's rows. The scenario should exercise that full round trip so that sessions which survive sign-out, or a broken re-login, get caught.

Today the Owner helper can sign in, add a lock, open the main screen and tap through to the device screen. Its nextScreen waits until the app starts an activity with the given class name, skipping others, and then opens it with Phone.open. Nothing in it goes through the profile screen, and nothing stops before an activity is opened. The users test reads the whole screen's texts through Phone.texts. That probably only sees rows the RecyclerView has actually laid out and bound, which is fragile under Robolectric's default sizing.

For E8 the test needs a sign-out and sign-in cycle. I'll add signOutAndIn(account, devAddr). It opens MineActivity, taps R.id.logout, confirms the AlertDialog through ShadowDialog.getLatestDialog() with the positive button, and idles. The point of the scenario is that sign-out ends the device sessions. So before moving on I wait until DevManager.getInstance().FindDevSessionByDevAddr(devAddr) returns null, and that is why the lock's address is passed in. Then it opens LoginActivity, types the account and the shared PASSWORD, and taps R.id.login.

The helper returns the intent for the main screen, not an opened activity, because openDevice already takes the main intent and opens it itself. That is why I split nextScreen. A new nextIntent does the waiting and returns the found Intent, and nextScreen becomes Phone.open(nextIntent(className)). That keeps one polling loop and keeps nextScreen's behaviour for current callers. I could have copied the loop into signOutAndIn, but then the two copies could drift apart. The doc comments change from "skipping system screens" to "skipping others", which better describes matching only the named class.

For reading rows I'll add rowTexts(RecyclerView). It measures the list at exactly 1080 by 5000 and lays it out at that size, so every row of a short list is bound. Then it walks each child recursively and collects the text of every visible TextView. Checking visibility matters: hidden labels inside a row shouldn't count as content. A list longer than 5000 pixels would still lose rows, but that is acceptable for a test lock with a few users.

The test itself changes to match. It signs in, adds the lock, then gets main from signOutAndIn before opening the device. After sign-out the session is gone, so the test has to wait until FindOrCreateDevSessionByDevAddr(40001L).isInRangeWithPhone() before refreshing. Otherwise the refresh may run before the phone has heard the lock again. The wrong-code message the test expects also becomes error_msg_cmdErrType7. I take that from what the app shows on this path, not the generic login error. I'll also swap Phone.texts for rowTexts on the users recycler_view, and replace assertTrue(!…) with assertFalse.

What the test should pin down is this. Once the owner has signed out, no session remains for the lock's address. After signing back in, the device screen prompts for the admin code again. A wrong code shows the command error in the prompt without closing it. The right code closes the prompt and the list's rows contain "Hana".